The backup preferences class cannot yet serve as the shared theme-settings object the rest of the app now relies on. It offers no way to reach the underlying shared preferences, and its integer setter has a different name from what theme code expects. Theme colours and related settings therefore cannot be stored or read through it.

BackupPrefs now extends the abstract ThemePreferences, which declares getPreferences and putInt, among other methods. BackupPrefs holds a SharedPreferences in `prefs` but does not expose it. Its integer writer is called putInt2, so it does not satisfy the abstract putInt. putInt2 returns quietly when `prefs` is null, and otherwise writes the value through an editor. getString2 likewise falls back to the caller's default when there is no preferences object. I will add a final getPreferences override that returns `prefs`. I will rename putInt2 to putInt and keep its body and the CommitPrefEdits suppression as they are.

I am renaming the method rather than adding a putInt that delegates to putInt2. Two names for one write would only leave a stale alias behind. Any callers of putInt2 elsewhere probably need updating, and that still needs a look. getPreferences can return null when `prefs` is null, so callers must check for that. A test should confirm that putInt followed by getInt returns the stored value, and that putInt does nothing and does not throw when no preferences object is held.